Cast route refresh depends on an internal mediarouter wrapper and on unclear Cast SDK accessors such as CastDevice.c and device.b(). It should use the public AndroidX MediaRouter and the named CastDevice API, so that device discovery keeps working and stays readable and maintainable.

Right now refreshRoutes in CastRouteCallback clears controller.devicesById and reads every route from the static Router.getRoutes() in the mediarouter package. It keeps the routes that match controller.routeSelector, pulls a CastDevice out of each route's extras with CastDevice.c, and stores the route under "chromecast:" plus device.b(), falling back to route.id. The wrapper types and the single-letter accessors hide what is going on, and the routes come from a global instead of the router the controller holds. I'll alias AndroidX MediaRouter, RouteInfo and Callback to the old names Router, Route and RouterCallback, so the class body and its superclass stay almost the same. I'll read routes from controller.mediaRouter.routes and use CastDevice.getFromBundle and deviceId.

CastController's new startDiscovery builds the same "chromecast:" keys with the same fallback to route.id, so the two places have to agree. A device whose deviceId is null still falls back to route.id. Routes with no CastDevice in their extras are still skipped. A test should check that non-matching or non-Cast routes never appear in devicesById, and that the keys match the ids QueueRefresher.describe produces.